The report card tour listeners still use the old tour callback names (tour done, tour skipped, show first-visit prompt). The onboarding helper's confirm listener now reports step, cancel and finish events instead. The listeners should follow that model, so the shared first-visit flag is saved when the tour finishes.

Today this listener implements OnboardingHelper.ConfirmListener with three hooks. onTourDone and onTourSkipped are empty. showFirstVisitPrompt opens the "boarding_pref_view_export_re" preferences on reportCardNew and puts "IsFirstTimeVisit_view_export_re" as true. The listener contract is moving to sequence-style callbacks: a step, a cancel and a finish. So these overrides have to be renamed to match, or the class will probably stop compiling against the interface. I map the step and cancel hooks to empty bodies and move the flag write into the finish hook, because finishing the sequence is the moment that takes over from the old prompt hook. I keep the same file and key, since ReportCardTourListener and ExamResultTourListener write the same ones and are being changed the same way. I also update the doc comment to say what it now means.

Other implementers of the interface, and the helper that calls these hooks, probably need the same rename. I still need to look at them. A test should check three things. Finishing the sequence sets IsFirstTimeVisit_view_export_re to true in that file. Stepping leaves the preferences untouched. Cancelling also leaves them untouched.